The card-scan camera preview inflates its barcode view layout through a resource holder whose name says it carries view IDs, although the reference is a layout resource. This is misleading and no longer matches how the barcode resources are grouped. The preview should inflate the same layout from the holder meant for layouts and keep pinning the camera image to the top.

CardScanCameraPreview currently inflates `frameworks_barcode_view` through `BarcodeViewIds`, while it looks up the preview view through `CameraPreviewIds.camera_source_preview`. The barcode layout reference is probably being regrouped into `BarcodeViewLayouts` so that layouts and IDs stay apart, and this caller has to follow that change. The inflation arguments stay the same: the wrapped context, `this` as parent, and attach set to true. The `findViewById` lookup via `CameraPreviewIds` also stays as it is. Other callers of `BarcodeViewIds.frameworks_barcode_view` probably need the same update, and I still need to check for them.

While I am in the file, I plan to change `onLayout` to assign `childScaleType` as a Kotlin property instead of calling `setChildScaleType`. This is probably equivalent, if CameraSourcePreview exposes a matching getter and setter, and I should confirm that. The FIT_START behaviour and the call order before `super.onLayout` stay the same. Testing should pin down that the view inflates without a missing-resource crash, that it finds `camera_source_preview`, and that the preview's scale type is FIT_START after layout.